The BLE motorcycle sensor class has several names that describe the wrong thing, which makes it slow to read and easy to misuse. The boolean that tracks whether the GATT update receiver is registered reads like an action rather than a state. The characteristics list carries a prefix that does not match this device. A loop variable that counts filled slots is called a generic counter, the upload result is called "net", and an IOException is caught under a name suggesting only file-not-found. Rename these so each name says what it holds, with no change in behaviour.

The class keeps a private boolean, registerReceiver, that guards against registering mGattUpdateReceiver twice across connection retries. It is set to true after the connect path registers the receiver, using the not-exported registration on API 33 and above. It is set back to false in two places: after a successful unregister inside the receiver once dataAvailable is true and ctx is non-null, and in the other unregister path guarded by ctx != null. The name reads like a verb or a method reference, so a check like "if (!registerReceiver)" looks like it asks whether to register. What it actually answers is whether the receiver is already registered, and a state name such as receiverRegistered says that directly.

The list of per-service characteristic lists is named mCYCGattCharacteristics. It is rebuilt each time services are discovered, filled only for the matching service, and then searched at index 0 for the CYROTIA_MOTO_MEASUREMENT characteristic. The CYC prefix does not describe this moto device, so I am renaming it to mMotoGattCharacteristics. The comment that names the list has to follow, because it otherwise points at an identifier that no longer exists. I am leaving mCYCNotifyCharacteristic alone to keep this change limited to the names listed.

In calculateData a single int, counter, is reused across two loops. The first loop adds all four pressures to sumP but counts only the non-zero ones. The second loop is reset to zero and counts and sums only the non-zero alts. The count divides each sum when it is positive. Reaching 4 while first is still set fixes firstAlt, the baseline for getRelAlt. In every use it means "slots that are filled", so filled is the honest name. In the upload task, net holds the result of ServerAPI.sendMotoLog, which decides whether the main log is deleted and is then returned, so sent fits. The IOException in the log-reserve handling is named fileNotFound even though it catches any IOException, so I am calling it plain e.

I am not restructuring any of this, for example by splitting the counter into two variables or wrapping registration in a helper. A pure rename keeps the change easy to review and guarantees identical behaviour. The logic around these variables has its own quirks, and mixing a refactor into a naming pass would blur what changed. Every rename is private or local, so no caller outside the class should be affected. Still, I need to check that BLECommonDevice does not declare a field with one of the new names that would be shadowed, and that no other file uses the old field names through reflection or similar.

The main risk is a missed occurrence. For the receiver flag, the set in the connect path, both resets, and the guard must all move together. A leftover old name would fail to compile, which makes the rename self-checking for fields and locals. Comments are not checked that way, so I will search for the old names in comments as well.

No behavioural test should change. Existing tests, or a quick manual check, should confirm four things. Repeated connect attempts register the receiver only once. Averaging in calculateData ignores zero altitude slots, counts only non-zero pressure slots, and sets firstAlt only the first time all four altitude slots are filled. The measurement characteristic is still found at service index 0. The main log file is deleted only when the upload reports success.